Event reporting calls are built in several different ways across the SDK. In this class they use setExtParams, setAdInfo and report(), while other places use setExtras, eventId/params, a separate static builder, or send(). The 8817000077 reports from the aggregate-ad manager should go through the same event-report builder API as the rest of the codebase, so there is one consistent way to send events.

Today AggAdManager sends three "8817000077" reports: one carrying the third_adunit_id map, one with the ad plus an error map, and the cost-time report with fold_status, scenes and cost_time. Each one goes through createEventReportBuilder, then setExtParams (and setAdInfo where there is an ad), and finishes with build().report(). Other callers use other method names for the same steps. AggAdEventListener uses setEventType/setEventParams, RouterJumpUtils uses setExtras, ReferrerTracker uses eventId().params(), and PPSConnectRecord uses a separate builder() with setDelay/setImmediate and send(). The builder is being reduced to one vocabulary: setAd, setEventMap, setTrackType/setTrackEventMap, and start().

In this file the job is a direct rename. setAdInfo becomes setAd, setExtParams becomes setEventMap, and report() becomes start(). Each call keeps its event ID and the map it builds. The maps here are already LinkedHashMap instances, so they can go straight into setEventMap. Callers elsewhere that hold a plain Map have to wrap it in a new LinkedHashMap. No event here uses track types, so only setAd and setEventMap apply. Every caller of the old names has to move at the same time, since the old methods are probably going away.

A test should check three things for each path. The builder receives event ID 8817000077. The map arrives with its keys intact and in insertion order. The ad info is attached when one is given and left off when the call has no ad.